Exercise.activate still takes a generic Port for the visible view, while the rest of the rendering code now works with a dedicated view-port type. Exercise should accept that view-port type so callers can pass it without a mismatch and the code compiles consistently.

Right now Exercise.activate(Dispatcher, Port) takes the visible port as a plain Port and hands it to g.renderElement for each element before marking the exercise active and checking completion. Editors such as AbstractEditor now hold their page as a ViewPort, and new code like DockableLabel.applyTo and PointPainter.paint take a ViewPort. So an exercise activated from one of those places would be receiving a ViewPort while declaring the older type. I am changing the parameter to ViewPort and swapping the import to match. The alternative would be keeping Port and relying on a conversion, but that would hide the intent.

This depends on Dispatcher.renderElement accepting a ViewPort, which I still need to confirm. Every caller of activate also needs checking so it passes a ViewPort. A test should activate an exercise with a ViewPort and confirm that every element is rendered and that active becomes true before completion is checked.